When the live player starts without an observer attached, initialization crashes with a null pointer dereference as soon as it reports readiness. Initialization should finish cleanly without a registered observer, as the factory-failure path already does, since attaching one is optional.

In LivePlayerInitTask, the failure branch for a null peerConnectionFactory logs, then checks livePlayerObserver for null before calling error(Errors.E11010). The success path does not. It sets mLivePlayReady to true and calls livePlayerObserver.ready() directly. If no observer is registered, that call throws. The task then dies before the preview-restart block (mRestartPreview with a non-null mPreviewView) can run. The comment above the failure branch already notes this mismatch.

The fix is to wrap the ready() call in the same null check the error path uses, and to update that comment to say both calls are guarded. I keep mLivePlayReady being set before the notify, so the ready state does not depend on having an observer. I'd rather not add a no-op default observer, because that could change behaviour elsewhere, and it needs checking first. A test should run the task with a null observer and a valid factory. It should confirm that nothing throws, that mLivePlayReady is true, and that a pending preview restart still happens.